On launch, the cached nurse-tag file is fetched again every time, even when the server reports the same version. Other cached files such as the department list are kept when their version matches. The nurse-tag file should be versioned the same way, so an unchanged copy is kept and startup avoids a needless download.

IndexMainActivity maps each cache file to a stored version through two chains of checks: one reads the version (getNewsTypeVer, getNurseTypeVer, getCityInfoVer and so on) and one saves it. Any file that has no branch falls through to "0" on read. That is probably why NurseTagFILE is treated as never cached and is downloaded again on every launch. The fix I want is a NurseTagFILE branch in both chains, calling getNurseTagVer and saveNurseTagVer in CachePreference. Those accessors may still need adding there, and CachePreference.clear_info should probably reset them too, so a cache clear still forces a refetch. I'm following the existing if/else pattern and not reworking it into a map, to keep the change small.

In the launcher test, the "same version on the server" step sets DEPT_FILE's lastModified to 0, relaunches, and asserts it stays 0. I'll do the same for NurseTagFILE. That pins down that a matching version leaves the file untouched.